The search feature's dependency wiring is out of step with the classes it builds. The constructors of SearchWidgetViewModel, ContentToolbarHelperImpl, SearchPersistenceUseCaseImpl and ChatbotAdvertStateUseCaseImpl now use different parameter names, and the module still passes the old ones, so it no longer compiles. The wiring should match the current constructors so the app builds and search resolves as it did before.

The search Koin module builds each dependency with a factory and passes every constructor argument by name. It passes searchPersistenceUseCase and chatbotAdvertStateUseCase to SearchWidgetViewModel, analyticsViewModel to ContentToolbarHelperImpl, searchPersistenceRepo to SearchPersistenceUseCaseImpl, and chatbotAdvertDismissedStateRepo to ChatbotAdvertStateUseCaseImpl. Those parameters are probably now called persistenceUseCase, chatbotAdvertUseCase, contentAnalyticsViewModel, searchRepo and repo. Kotlin checks named arguments at compile time, so each stale name is a build error. The fix is to use the new names. Every untyped get() still infers its type from the parameter, so no binding changes. The other definitions stay as they are: SearchSharedViewModel, the two androidContext()-backed repos, and the comment about needing the Android context.

I could switch to positional arguments so that later renames don't break the module. But several of these constructors take more than one get(), and positional arguments would let a reorder swap same-typed dependencies without any error, so I'm keeping named arguments. The other new modules use explicit get<T>() calls. I could adopt that style here, but it isn't needed for this fix. Before finishing I still need to check that no other module or test builds these classes with the old names. A Koin module check that resolves every search definition should confirm the graph is complete. In particular, ContentToolbarHelperImpl depends on an analytics view model, and I need to confirm that type is bound somewhere.